Converting a mixed list of quotes to a target currency gives wrong totals. If the first quote is already in the target currency, the foreign quotes are not converted. Pence-priced (GBp) quotes converted to GBP also come out 100 times too large. Both cases need correct conversion, because portfolio values are wrong today.

In the branch where exactly one currency other than the target appears, the code sets quoteCurrency from the first quote, whatever its currency. When that first quote is already in targetCurrency, convertRate is asked to convert the target into itself. It returns 1.0, so the foreign quotes are left unconverted. The fix is to take the currency of the first quote that differs from the target. If that quote has a null currency, the existing null or blank check still routes it to the else branch.

The second problem is in convertRate. For identical codes it returns 1.0 and ignores amount. The pence path probably calls it with GBP and an amount of 0.01. When the target is GBP, that scaling is lost. Returning amount keeps 1.0 for ordinary callers that pass 1.0, and makes the pence case come out at 0.01. The comparison stays case-sensitive. Tests should cover a list whose first quote is in the target currency followed by a foreign one, and GBp converted to GBP.